The coach list opens the wrong coach. When the screen shows a different list from the full coach list, for example after a filter or sort, tapping a row opens the details and level of whichever coach sits at that index in the full list, not the coach that was tapped. The screen also hard-codes the server address in two places, both for the coach request and for the cover images. Tapping a row should always open the coach shown in that row, and the screen should use the app's shared server settings, so that a server move does not need edits screen by screen.

Today the item click listener in CoachListActivity reads `coachDataList.get(position)` for both the coach id and the `TYPE_NAME` level. The comment above it admits this: the position is looked up in `coachDataList`, whatever list the current adapter is showing. The click position belongs to the adapter currently attached to the list. When that adapter holds another list, the index points at an unrelated coach or runs past the end. I'll resolve the row through `parent.getItemAtPosition(position)` and cast it to `CoachInfo`. That asks the attached adapter for its own item, and on a ListView it probably also accounts for header views, which a raw index into `coachDataList` does not. I prefer this over keeping per-adapter index bookkeeping in the activity. This screen does not store the position globally, unlike the school list, so I don't need to map back with `indexOf`. The cast depends on every adapter this screen attaches returning a `CoachInfo` from `getItem`. I still need to check each one, because one that returns the position or null would crash here.

Separately, the coach request and the cover image URL embed a literal host and path. Other screens carry the same literal, and one even uses a different host. I'll use the shared request constant for the trainer-by-subjects call and the shared image base for covers, importing it the way the sibling activities do. The image path is still appended directly to the base, so an empty path still requests the base itself.

A test should apply a filter or sort, tap a row, and check that the `COACH_ID` and `TYPE_NAME` extras match the tapped coach. It should also confirm that the request and cover URLs resolve against the shared base.